The unit and city panel click listeners store a constructor argument named `index`, but it is really the screen width. It gets passed straight through as the screenWidth argument when the settings panels are built. A comment has to explain this. The name should say what the value is, so the code is readable and the comment no longer has to correct it.

Today UnitPanelClickListener keeps a field called `index` and passes it to UnitPanelBuilder.createUnitPanel in the screenWidth position. That value sets every dimension of the panel. The comment above the call admits this ("index is passed as the screenWidth argument"), which shows the name itself is wrong. CityPanelClickListener has the same field and comment, and passes it to CityPanelBuilder.createCityPanel. I am renaming the field and the constructor parameter to `screenWidth` in both listeners and shortening the comments to match. The remarks about the radio buttons starting from the stored unit and about rebuilding CityPanelBuilder's static references stay as they are.

This is a pure rename. Behaviour and argument order do not change, and callers pass the same int in the same position, so they keep compiling. I will still look over the places that construct these listeners, to make sure they really pass a width and not something that means an index. While in UnitPanelBuilder I am dropping the redundant `(float)` cast on the setY call, since the int expression widens on its own. No new test is needed. An existing check that panels size from the screen width should still pass.